Swiping away notifications in the grouped list leaves the list out of step. Removing a group above the expanded one leaves the wrong group shown as expanded. Dismissing a single child notification cancels it but leaves its row behind. Both swipes should update the list correctly.

In the swipe handler, a swipe at a position before `start` removes the group at `pos - 1 - dl.size() - 1` from `adapter.groupedNotifications`. `adapter.expandedIndex` is left alone, though. Every later group then moves down one slot, so the stored index points at the group after the one that is really expanded. I take that branch to mean the swiped group sits above the expanded one, and I should confirm that in the code that computes `start`. If so, decrementing `expandedIndex` right after the removal keeps it aimed at the same group. Recomputing the index from scratch would be heavier for no benefit.

In the child branch, the item is read with `items.get(...)`. That is enough to cancel it through `ShowBadgeListenerService.myService`, but the group's own list still holds it, so the row survives until something rebuilds the list. Switching to `items.remove(...)` returns the same object and drops it in one step, and the index arithmetic stays the same.

Still to check: removing a group's last child probably leaves an empty group that needs handling, and the notify calls after this should match the removal. Tests should cover swiping a group above the expanded one and confirm the expanded group is still expanded. They should also cover swiping a child and confirm it disappears from `items`.